The module callbacks fill their section adapters through a mix of method names. Title and control lists go through setItems, and the spacer goes through setData. Updating a section should use one consistent call per adapter role: setData for titles and control rows, and setColors for spacer color lists. That makes the callbacks read the same way.

In the battery-pack module callback, the section title adapter and the control adapter are filled with setItems. The second spacer gets its single "f4f4f4" color through setData. So setData means "list of items" on one adapter and "list of colors" on another, which is easy to confuse. The sibling callbacks (dictionary, battery-pack list, tele-control) have the same pattern, so I'll switch all of them together.

On the adapter side I need thin delegating methods rather than renames, so nothing else breaks. These are setData on TitleAdapter, GridAdapter, StatusGridAdapter and the row/table adapters (which also get setItems), and setColors on TextRowAdapter, which forwards to setData. I still need to check that the spacer's actual type has setColors and that the control adapter's type has setData. Behaviour should stay identical, so a test only needs to confirm that each section still receives the same list and redraws as before.